On a device whose default locale uses a comma as the decimal separator, such as Russian, chip payments through the EMV Swipe reader send the amount as "150,50" instead of "150.50", so the payment breaks. The reader must always get a dot-separated amount. Also, a failed application selection on the card is not reported as its own result, so the app cannot tell it apart. It should be.

When the amount is set, the handler builds the amount string with String.format("%." + decimalsCount + "f", mAmount). That uses the default locale, and the comment already admits it may give a comma. Under ru_RU, 150.50 becomes "150,50", and the reader probably rejects or misreads that. I'll pass Locale.US to String.format so the separator is always a dot and the decimal count stays as it is. This is better than building the string by hand or changing the JVM default, which would affect the rest of the app. The change-cents string is built with StringBuilder from "0" characters, so the locale doesn't touch it. WisePadReaderHandler formats the amount the same way and needs the same fix. Its currency trimming and invalid CurrencyCharacter handling are being corrected alongside.

The result-mapping chain has a branch for TransactionResult.APPROVED in the middle. It is probably a duplicate of an earlier APPROVED branch, and it stands where SELECT_APP_FAIL should be. Right now SELECT_APP_FAIL probably falls through to whatever default the chain uses. I'll map it to transactionResult.SELECT_APP_FAIL. I still need to check that this enum constant exists and that APPROVED is mapped elsewhere in the chain. A test should set the default locale to ru_RU, run a chip payment of 150.50 with 2 decimals through to approval, and check that the amount the reader receives is "150.50".